MainActivity subscribes to VPN state and the countdown clock, and starts the countdown job on resume, through helpers with unclear names. One of these helpers lives in Gson's internal binding package even though it has nothing to do with JSON. That makes the screen hard to read and ties it to a library's internals. Using the standard LiveData and coroutine APIs should make this code clearer, with no change in behaviour.

Right now setupListeners registers its two FunctionObserver instances through a method called L3hK2J1wE. One is on VpnManager.state and the other is on whatever CountdownHelper.getClock() returns. On resume, the countdown job gets its scope from V9xT3L7pJ_2.X7gP4L9fQ(IoDispatcher.io), and that class is imported from com.google.gson.internal.bind. Judging by how it is used elsewhere, this helper class is a catch-all. It also does equality checks and not-null parameter checks. So renaming it would not help much. I would rather replace each call site with the real library call: LiveData's observe with the activity as lifecycle owner, and kotlinx.coroutines' CoroutineScope built over the same IO dispatcher. The arguments to CoroutineLauncher.launch stay the same (null, the CountdownJob, and 3). The launch also keeps its place before the ignoreResume check, so the job still runs on every resume even when the UI refresh is skipped.

For observe to resolve on the clock, CountdownHelper.getClock has to return a MutableLiveData. The same migration is needed in WelcomeActivity, AdSlotBase, FunctionObserver and the binding inflaters, so that the Gson-package helper is no longer needed. Whether anything still references it after that needs a look before the class can go. There is one subtle case in CountdownHelper.isEnabled: it currently maps an "unset" sentinel to null. Reading through getValue probably gives null for an unset value as well, but I want that confirmed. Tests should check that both observers fire on state and clock updates while the activity is active, and that the countdown job is launched on resume even when the resume is being ignored.